Deeplink handling needs to start a login when a link requires the user to be signed in. Today the deeplink handler in the task-and-rewards web view gets only the activity. That screen, and the other screens that build one, must supply a login flow tied to that activity.

In TaskAndRewardsActivity, externalRouter is injected lazily from Koin with only `this` as a parameter. The DeeplinkHandler definition probably now takes a second parameter, a LoginFlow. AstroProActivity is updated the same way, and GarbebexHomeActivity passes its existing loginFlow to its DeeplinkNavigator. If this activity still passes one parameter, resolution would probably fail at runtime when the handler is first used. A LoginFlow is itself built from an activity, so I resolve it inside the inject parameter block with `get<LoginFlow> { parametersOf(this) }`. That keeps it lazy and bound to this activity.

I could add a separate injected LoginFlow property, which the home activity seems to have as loginFlow. But this screen has no other use for one, so resolving it inline adds the least. I need the Koin `get` extension import and the LoginFlow import. A test should check that creating the handler from this activity resolves without error and that the handler receives a LoginFlow built for the same activity.